The garage map layer no longer builds against the updated utility and repository APIs. The bounds helper it calls has been renamed. The vehicle repository and the garage entity now expose their values as Kotlin properties rather than getter calls. The garage layer must compile again and keep its behaviour: the same search bounds, the same stored-vehicle lookup, and garages without coordinates still shown at 0,0.

The garage layer computes its search bounds from the distance between the map centre and the south-west corner of the visible bounds. It passes that distance to `MapBoundsUtils.boundsWithCenterAndLatLngDistance`. That helper now goes by `boundsAround` with the same point and two-distance arguments, matching how the parking and charge-point layers call it. I will switch to that call and not add a local wrapper under the old name. A wrapper would keep two names alive for one operation, and every other layer is moving to the new one. In `loadRoutes`, `getStoredVehicles()` and `garage.getLat()`/`getLng()` become property access: `storedVehicles`, `lat`, `lng`. The types on the other side now appear as Kotlin properties.

Behaviour must not drift. The Rx chain keeps `subscribeOn`/`observeOn` on the io scheduler. The `?: 0.0` fallback stays, so a garage with a null latitude or longitude is still placed at 0,0 rather than dropped. That implies `lat`/`lng` are probably nullable. I should confirm the nullability so the elvis does not draw a warning. A test should check that bounds for a known centre and distance are unchanged, and that a garage with null coordinates yields a cluster item at 0,0.